Several single-row loader methods in DbQueries, namely loadBannerAd, loadAgent, loadHoliday, loadRental and loadService, assign the query result to a throwaway local and then return that local on the next statement. This adds noise, and in loadService the local is named "sequence", which misleads readers. The methods should read as plain query expressions with no change in what they return or when they return null.

Each of these loaders builds a SQLite.select() chain ending in querySingle() and stores the result in a local (banner, agent, holiday, sequence) only to return it right away. The local adds nothing: no null check, no transformation, no logging. In loadService the name "sequence" has nothing to do with a RentalBase, and loadRental calls its HolidayBase result "holiday", which is confusing. The fix is to return the query chain directly. I am keeping the chains as they are (from, where, orderBy, limit), so the SQL and the null-on-empty behaviour documented in the Javadoc stay the same. I could also pull the repeated select/from/where/querySingle pattern into a generic helper, but that is a bigger change than this cleanup needs, and the loaders differ, since loadBannerAd orders and limits instead of filtering by id.

The return types stay identical, so callers are not affected and nothing else needs changing. I am not touching the list loaders. Existing tests, if any, should still show that each loader returns the matching row for a known id and null for a missing one, and that loadBannerAd returns the lowest-id banner or null on an empty table. This is a refactor, so I am not adding new tests.